When a profile name update fails validation in the settings screen, the character-count error always lands on the first name field, even when the first name is fine and the last name is empty. The error should mark the field that is actually at fault. Separately, a missing image file during upload should not go on to fire a network call.

In the validation failure branch, the check on `firstName.getText().length() >= 0` is always true, so the `error_charachter_count` message is always attached to `firstName`. The `lastName` branch can never be reached. The fix is to flag `firstName` only when it is empty (`length() == 0`) and let the else-if handle the last name otherwise. The `lastName` condition beside it still uses `>= 0`, so it acts as a catch-all. It probably needs a look of its own. The test with first name "Al" and empty last name should now find the error on `lastName`, not `firstName`.

In the upload method, a `FileNotFoundException` is caught and printed, but execution falls through to `client.newCall(request).enqueue(...)`. In that case the request was probably never built. Returning from the catch block stops it from going out.